The Java3D handler code is full of bare integers whose meaning has to be guessed. The six default camera transforms sit in slots 0 to 5, mode switches use 0 to 6, and permission checks compare against 1 to 9. Anyone reading or changing the code can't tell which slot is the top view or which number means "rotate only." A slip here quietly puts the wrong camera or mode in place. The numbers should be replaced by the named constants the view and model classes already provide, with no change in behaviour.

Right now the handler fills its six-entry default_transforms array by bare index. Slot 4 gets a camera on the positive Y axis looking down with negative Z as up, and slot 5 gets the mirror of that from below. Slots 0 and 1 sit on positive and negative Z, and slots 2 and 3 on negative and positive X, all with Y up. Which slot is "top" or "left" lives only in the reader's head and in whatever code later looks these transforms up by view.

Java3DPanel already has TOP_VIEW, BOTTOM_VIEW, FRONT_VIEW, BACK_VIEW, LEFT_VIEW and RIGHT_VIEW. I'll index by those names so that storing a transform and looking it up share one definition. The key condition is that each constant has the same value as the literal it replaces: TOP_VIEW must be 4, FRONT_VIEW 0, and so on. If not, the camera positions shift to different slots and the view buttons show the wrong side. I'll check those values in the panel before swapping. The array length of 6 stays as it is. A count constant could be added, but that would be new surface area, and six fixed axis-aligned views isn't a magic number in the same way.

The same cleanup goes through the other classes. Mode numbers become Java3DModel.VIEW_MOVE through SELECT_SCALE. Array sizes use NUMBER_OF_MODES. Permission checks compare against ALLOWED, TRANSLATE_ONLY and the other named levels, and the pick mode uses PickTool.GEOMETRY_INTERSECT_INFO instead of 1024. A test should select each of the six views and assert that the camera ends up at the expected position with the expected up vector, to confirm the mapping didn't drift.